The binding class for the Buzz lock view does not resolve its child views through a single, standard helper. It imports `util.ViewFinder`, while the other binding classes in `com.zenvitec.buzzscreen.sdk.databinding` import `views.ViewFinder`, and one of them calls `ViewFinder.find` against `R.ViewIds`. Because of this split, the binding classes are inconsistent and probably don't all compile. I want every binding class in this package, including this one, to look up child views by id in the same, library-supported way. The lock screen should then build and bind reliably, with no behaviour change for callers.

`ViewBuzzLockBinding.bind` casts `rootView` to a `FrameLayout` for `lockViewRoot`. It then walks through a fixed sequence of ids: `lockerAmPm`, `lockerClockLayout`, `lockerDate`, `lockerTime`, the opt-out and popup views, the security view pieces, and the swipe-to-unlock views. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. If a lookup returns null, `break missingId` leaves the block. At that point `id` still holds the failing id, which the code after the block turns into an error.

The problem is the helper itself. This file imports it from `util`. The pattern and pincode bindings import it from `views`. The cardview lock binding calls a different method, `find`, and reads ids from `R.ViewIds` rather than `R.id`. With the same class name imported from two packages and called with two different method names, at least some of these files probably don't resolve against what is really on the classpath. Whether either `ViewFinder` still exists, and what it does, needs a look before I delete any reference to it.

I could settle on one of the two `ViewFinder` packages and fix the odd imports. That would still leave the project maintaining its own lookup helper, and the drift across files shows it is easy to get wrong. `androidx.viewbinding.ViewBindings.findChildViewById` already has the signature these call sites use: a root `View` and an int id, returning a nullable `View`. So I'll switch the import and the call in every binding class to that. Where `R.ViewIds` appears, I'll change it to `R.id` so all the files read alike. The androidx view binding artifact has to be a dependency of this module; I still need to check the build files for that.

The behaviour around each call stays as it is. The null check, the `break missingId`, the retained `id` and the explicit casts don't change. A view that exists but has a different type will still fail on the cast rather than on the missing-view path. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. That is fine here, because `lockViewRoot` comes from casting `rootView` directly and is never looked up by id. If `rootView` were not a `ViewGroup`, the lookup would probably return null and fall into the missing-id path. The cast to `FrameLayout` would fail first anyway.

Beyond this file, the same import and call swap goes into `ViewSecurityPatternBinding`, `ViewSecurityPincodeBinding` and `FragmentBsCardviewLockBinding`. I'll search the package for any other remaining `ViewFinder` references. Once nothing uses the old helper, I can consider removing it.

For tests, the first thing to pin down is that the package compiles with no `ViewFinder` import left. Then I want a test that inflates the lock layout and calls `bind`, checking that every field is non-null and of the declared type. A second test should bind a root that lacks one required id, such as `lockerTime`. It should confirm that the failure carries the missing-view message naming that resource, so the `missingId` path still reports the right id. The same two checks are worth running against the pattern, pincode and cardview bindings.